The parameter names on ResultListener callbacks differ from one implementation to the next, and several of them mislabel what each int carries. That makes the callbacks hard to read and easy to misuse. Every implementation should use one consistent, accurate set of names matching what the values actually mean.

In the upload callback of PhotoUtil, the anonymous ResultListener names its handleResult ints resultCode, requestCode, showType and threadMode, and its handleErrorInfo ints errorCode, requestCode, showType and threadMode. Other implementers name the same positions flag, type, resultCode, key and so on. From how BaseFragment and JumpActivityUtils route these values into Message fields, the real meanings are clear. In handleResult the four ints are requestCode, identity, isUpdate and actionType. In handleErrorInfo they are errCode, requestCode, identity and actionType. Here the first result int is called resultCode while the second is called requestCode, which is actively misleading.

I'm only renaming parameters, not reordering them. Reordering would break every caller of the interface. Java matches overrides by type, so renaming is behavior-neutral, and these bodies ignore the ints anyway. The error callback keeps reporting msg with 0. Every other implementer, including CallRecordFragment, BaseFragment and VersionCheckDialog, gets the same names so that reads like requestCode == 1205 stay correct. The interface declaration itself probably needs the same names too. No test changes are needed beyond confirming it compiles.